The shared helper class in the `os` package is named `$`, and fragments call it as `$.isTablet()`, `$.findView(...)` or `$.getString2(...)`. The name says nothing about what the class holds, is awkward to search for, and reads poorly. The class should get a readable, descriptive name. Every caller, including the gift fragment and the sign-in screens, should be updated to use it, with behaviour unchanged.

In the gift fragment, the utility class is imported as `com.obririo.tinychat.os.$`. It is used in two places. `refreshLayoutMode` calls `$.isTablet()`, `$.getOrientation()` and `$.isInMultiWindow(getActivity())` to decide whether to move the content layout into the scroll view on phones in landscape or multi-window mode. `onCreateView` sets the title through `$.getString2(...)`. The sign-in, sign-in menu and social sign-up fragments use the same class for `findView`, `hideSoftInput`, `hideKeyboard`, `isKeyboardShown` and `isInMultiWindowMode`. The problem is the name, not the logic: `$` gives no hint of its purpose and is hard to grep for. I'm renaming the class to `AppUtils` in place. I'm not splitting it into smaller focused helpers, because that would change call sites far more and risk altering behaviour. The new name still says plainly what the class is.

This is a purely mechanical change. Each import becomes `com.obririo.tinychat.os.AppUtils`, and each `$.` call becomes `AppUtils.` with the same method and arguments. The conditions in `refreshLayoutMode` and `updateLogoVisibility` must keep their exact comparisons and negations. The class file itself and every other caller across the project must be renamed too, which still needs a full search, or the build breaks. No new test is needed beyond a successful compile. Existing UI or layout tests should still pass unchanged.